When the app comes back to the foreground from the background, no warm-start splash is shown, so the splash ad never gets its chance. Returning from the background should show the warm-start splash until it dismisses itself. A fresh launch from the home-screen icon should still go through the regular launch screen.

LifecycleCallbacks.onActivityStarted only forwards to AppManager, which keeps the screen stack, the current screen and the foreground state. Nothing reacts when the app moves from background to foreground. Inside the callback, just before the forward, I can ask AppManager.isForeground(). If it reports false, this start is a return from the background, and I route to "/home/splash_hot" through DramaRouter. That keeps the logic in one place instead of in each activity.

There are two edge cases. First, the warm splash's own start must not re-trigger the route. It shouldn't, because by then the returning screen has already been forwarded to AppManager, which presumably flips the state back to foreground. Second, a cold launch from the home-screen icon must not stack the warm splash on top of the regular launch screen. I skip any activity whose intent has CATEGORY_LAUNCHER. AppRuntime's unused background flag can go.

The test should stop and then restart a plain screen. It should pin down that SplashHotStartUpActivity starts, that it shows its ad, and that it finishes itself without launching anything further.